The preferences repository and a few related repositories are called from Kotlin through Java-style methods such as getLastSynced(), setLastSynced(...), isDatabaseBackupNeeded() and setDatabaseBackupNeeded(...). The app's startup code already reads and writes preferences with property syntax, and it uses a different name for the feed flag than the rest of the app. The result is two styles and inconsistent names for the same values. Every caller, including the sync adapter, should read and assign these values as plain properties under one consistent set of names. Sync, notification, tip and lock-screen behaviour must not change.

In the sync adapter, performSync reads the last sync timestamp with getLastSynced() and sends it in DeltaPostBody. After the delta arrives it stores it.last_synced with setLastSynced. After the upload it overwrites that value again with setLastSynced. It starts the mirror check when getSessionCounter() % MIRROR_CHECK_FREQUENCY == 0. cacheDbIfNeeded checks isDatabaseBackupNeeded() and clears the flag with setDatabaseBackupNeeded(false), but only after cacheRepository.saveDatabaseBackup has run.

The repository is probably moving to Kotlin properties, so the accessor calls will stop compiling. I plan to rewrite each call site as a property read or assignment: lastSynced, sessionCounter, and isDatabaseBackupNeeded. I considered keeping the methods alongside the properties. That would leave a duplicate API and the same mixed style, and App already uses property syntax, so one form is the better choice. Boolean values keep their "is" prefix as the property name. The feed flag that App called feedAvailable becomes isFeedAvailable, which matches HomeUseCase. TipUseCase uses the name isIsEmotionViewerTipShown. The doubled prefix is unclear, but I keep the name so this stays a pure syntax change.

The same rewrite has to reach every caller: UserUseCaseImpl, CreateStoryUseCase, JournalUseCase, SettingsUseCase, TipUseCase, HomeUseCase, DialogRemind, LockScreenViewModel and EmotionLogUseCase. It also covers userSettingsRepository.userSettings, activityRepo.primaryActivityList and the time-to-timestamp argument name for insertEmotionEvent. The repository implementations and any mocks in tests probably need a look too. Tests for the sync adapter should confirm four things. The upload's last_synced wins over the delta's value. A session counter of 0 or 15 triggers the mirror check and 14 does not. The backup flag is cleared only after the backup is saved. The order of the read and write for the last sync value stays the same.